The config-loading step still reads the background, sticker and sticker-group model data by reaching straight into their fields: colors, gradients, texture groups, sticker groups, emoji groups and each group's id. Elsewhere in the same step, text config data is already read through its accessors, and the other config consumers are moving the same way. These direct reads tie loading to the models' internal layout and block keeping that state private. Loading should go through the models' public accessors only. What it produces must not change: the same background, the same sticker state, and the same "__Template__" exclusion.

Today `ConfigLoadTask` builds its `Background` from `backgroundConfig.colors`, `backgroundConfig.gradients` and `backgroundConfig.textureGroups`. The colors and gradients pass through `ColorResolver`, while the texture groups go in as they are. The sticker state comes from `stickerConfig.stickerGroups`: it keeps every group whose `id` is not "__Template__", compared without regard to case, and pairs them with `stickerConfig.emojiGroups`. The text section next to it already calls `textConfig.getBackgroundGradients()`, so the block mixes two styles. Other consumers are moving to accessors too, such as the template map keyed by `getId()` and the emoji grid reading `getId()` and `getEmojis()`. So field reads like these are probably on their way out across the config models.

The fix is to switch each read to its getter and leave the logic alone. I am not restructuring the filtering loop or the `Background` and `StickerConfigState` constructors. The aim is to stop depending on field layout, not to change behaviour. The id check stays as it is: `checkNotNullParameter` still throws on a null group id, and the case-insensitive "__Template__" comparison stays the same. One thing to keep in mind is that a getter may someday return a copy or a derived value rather than the backing list. Here each list is only iterated or handed on once, so that makes no difference. `filterConfig.groups` further down is still a direct read. Whether it needs the same treatment depends on how `FilterConfig` is defined, and that still needs a look.

A test should load a known config and check three things. The `Background` should carry the resolved colors, the resolved gradients and the original texture groups. The emoji groups should pass through unchanged. And sticker groups with ids "__Template__", "__template__" and "__TEMPLATE__" should be left out while the others keep their order.